Several names in the cube game views say something other than what the values hold. In the clocking mode view, the field called difficultyTime is not a time at all. It is the number the difficulty preference maps to (4, 10 or 30), and it is passed to exportMove to build the start position. The onStateChanged callback names its int parameter "notation" and documents it as the move just made, although what it passes on is the renderer's state. I want these names and their docs to describe the values, so readers stop misreading timer and listener code. Behaviour must stay exactly the same.

In the clocking mode view, the constructor and reset() both read pref_flex_magiccube_difficulty. Each starts the field at 30 and sets it to 4, 10 or 30 for preference values 0, 50 and 100, then passes it to exportMove to produce the start state. Nothing in this class treats the field as a duration, yet it is called difficultyTime, right next to timeLimit and a timer thread. That invites someone to mix it up with the countdown. From how it is used, it looks like the length of the generated scramble, so I'll call it scrambleLength. onStateChanged only forwards its int to stateListener, and its parameter and javadoc describe it as a move, which the renderer's callback probably doesn't mean. I'll name it state and document it as the renderer's new state.

This is a pure rename. I'm deliberately not merging the duplicated preference mapping into a helper, and I'm not adding the missing null check on stateListener in this class. The existing comment says setOnStateListener must be called first, and changing that would change behaviour. Keeping the work to names and docs makes it easy to review.

For consistency, the same parameter rename applies to onStateChanged in ViewBattleMode and ViewAutoMode. In ViewBattleMode, getFirstState and getSecondState actually return renderer.getMoveLog() and renderer.getTitle(), so I'll rename them getMoveLog and getScramble. Their callers, ActivityBattleMode.saveReplay and the battle replay assertions in ModesTest, must be updated; the replay file format stays scramble first, then move log. BasicGameView gets clearer names for its touch fields and pointer locals as well. The existing tests should pass unchanged apart from the renamed accessors, and they should keep checking that after a replay the move log is empty and the scramble differs.